When a list on the developer dashboard is refreshed with fewer projects than before, the rows for items that no longer exist appear to stay on screen, so the developer can see and tap projects that are gone. The same problem seems to affect the other list screens: the admin dashboard, the admin and developer project task lists, and the task and notice archives. Every list should show exactly its current items after each refresh, including when it becomes empty.

Each of these lists keeps its own adapter and refreshes it through its setadvs method. On the developer dashboard that is AlbumsAdapter_Dev on the ongoing_projects RecyclerView. My guess is that setadvs replaces or merges the backing list but signals the RecyclerView only about rows that were added or changed, or does not signal it at all. Growing lists would then look fine, while rows past the new end stay attached and keep showing old data. I still need to read each adapter's setadvs to confirm this. The fix I want is for setadvs to tell the view about the whole new list, shrinkage included, so the layout drops the extra children. Swapping in a new adapter on every refresh would hide the problem, but it would throw away scroll state and skip the one path that every caller already uses, so I'll fix setadvs itself.

The same pattern exists in AlbumsAdapter, NoticeAdapter, TaskAdapter, MyTaskAdapter, TaskAdapter2, ArchiveAdapter and Archive_N_Adapter, so they all need the same fix and their own tests. The meaning of the extra argument (an int on the album adapters, a string on the task adapters) is unclear. I'll pass neutral values and leave how it is used unchanged. The key edge case is shrinking all the way to an empty list. The test for this screen sets up one project for the developer, checks that the list has one child, calls setadvs with an empty list, settles, and checks that the child count is zero.